Nullability on parameters, fields and return values across the app is marked with annotations from an unclear local package (j.q0_2, j.o0_2). Android Studio, lint and Kotlin callers don't treat these as nullability contracts. They should use the standard AndroidX Nullable/NonNull annotations so tooling enforces them.

Right now DrawableFactory's ofLinearGradient and ofOrientedLinearGradient mark their positions array with @q0_2, imported from j.q0_2. The name gives no hint of its meaning, and tooling probably ignores it. In practice the parameter is nullable: the doc comment says a null array spreads the colors evenly, and the value is passed straight to DrawableSpec.MultiColorGradientSpec, whose offsets field and constructors use the same marker. So the contract exists but is written in a form that nobody can read and no checker can use.

I'll swap the j.q0_2 import for androidx.annotation.Nullable and annotate positions with it. Behaviour doesn't change, since these annotations only affect tooling. The swap has to happen in the same pass everywhere the marker appears, including MultiColorGradientSpec, BubbleLayouts, LicenseType and the others, and j.o0_2 becomes NonNull. Otherwise the nullability of a value handed from one file to another would disagree. There is no runtime behaviour to test, so a compile plus a lint run that sees the nullable contract is enough. After that, the j annotations can be checked for remaining users.